After a car instalment order is submitted, Main opens but does not land on the loan tab with the first-audit result. The success marker is written to a preferences file that Main apparently never reads. The monthly repayment is also shown truncated: 125160 over 36 months displays 3476.66 instead of 3476.67. Submitting should open the loan tab, and the monthly amount should be rounded to the fen.

After a successful upload, StageIndex sets "uploadCarOrder" in "userinfo". It then writes "isSuccess" into a "stageprefs" file and starts Main with the same extra. MainPanelMineIndex does the same thing with "demo_prefs". What decides whether the loan tab is shown is probably MainPanel.onResume reading "isSuccess" from "liudong", so neither of these writes has any effect. The fix is to write the marker to "liudong" and keep the intent extra. Reading a new file in Main would be another way, but that would spread the marker across more places. I'll correct the comment near "userinfo" to match.

In the spinner handler for the instalment period, the monthly amount is computed as an int quotient divided by 100, so cents are cut. The down-payment handler rounds to the fen, so I'll use the same float division here and let df format it. The test case is 125160 / 36 = 3476.666…. It should read 3476.67 whichever spinner is set last, and the order posted to the backend should carry the same value. Position 0 still clears the field. The order test should also open Main from the started intent and check that the loan pager sits at page 2 with the first-audit success text, not just that the extra is present.